The chat tests never check the background setting in a chat's "more" panel. A user can open it, pick a background and confirm, but nothing verifies that the confirmation shows the success toast or that the choice is stored for that conversation. A regression there would go unnoticed, so this flow needs test coverage.

The chat test class already has helpers for opening a chat and tapping a row in the more panel (openChat, moreRow), plus Ui.waitUntil and Ui.showingDialog for dialogs. I can drive the background row, sbChatBgSetting, the same way. Once tapped, it opens a dialog with a list, rvList. I wait until its adapter reports two items so I know the options have loaded before I act. Then I press tvBtnConfirm without choosing anything, which keeps the default selection.

A test should pin down two things. The first is the visible result: the latest toast text equals toast_setting_success, read through Robolectric's ShadowToast, so I need that import. The second is the stored result. I look up the background DAO by conversation id "1" and expect localBg to be an empty string. That is probably what the default choice saves, but I still need to confirm it against the dialog code. The DAO call is suspending, so I wrap it in runBlocking. No production code changes.